Two AsyncTask subclasses in BuellerAboutSettingsActivity override doInBackground with a parameter named arg0. That placeholder name says nothing and doesn't match the naming used elsewhere. As part of the wider cleanup of names across the settings code, give the parameter a meaningful, conventional name with no change in behavior.

Two inner AsyncTask classes in BuellerAboutSettingsActivity override doInBackground with the varargs parameter named arg0. One returns a String install date. The other returns a List of OTAInstallWaitReason. arg0 is a generic placeholder that carries no meaning. Neighbouring settings classes are getting similar clarity fixes: localCode becomes localeCode, a misspelled permission variable is corrected, snake_case rounded_result becomes roundedResult, and oobeSiginProcess becomes oobeSignInProcess. I'll rename arg0 to params, which is the conventional name for AsyncTask's doInBackground argument.

The type stays Void..., and the signatures still match the superclass override. Both bodies start by declaring a null local, probably without reading the argument, but I still need to check the rest of each body for any arg0 reference before renaming. A Java parameter name isn't part of the method's external contract, so callers are unaffected. No behavioral test applies. A successful compile, with the existing About-screen tests still passing, is the check that matters.